The click listener that opens the user suggestions screen from DorreVoActivity keeps its owning activity in a public field named `this$0`. That name is unclear and hard to read. The field should have a descriptive name, so the class is easier to follow and safer to maintain, with no change in behaviour.

DorreVoClickListener takes a DorreVoActivity in its constructor and stores it in a public final field called `this$0`. In onClick it reads that field into a local, runs the Intrinsics null checks, and builds an Intent aimed at UserSuggestionsActivity. The field name says nothing about what it holds. I want to rename it to `activity`, which matches its type and its role. The other option would be to drop the field and pass the activity in some other way, but that changes the class's structure for no gain. A plain rename keeps the constructor signature and the onClick logic exactly as they are.

The "this$0" string passed to checkNotNullParameter is only a diagnostic label, so I leave it alone. That keeps any error text the same. The field is public, so other classes may read `this$0` directly. I still need to search the project and update any such access. After the rename, a test only needs to confirm that clicking still launches UserSuggestionsActivity with the activity as the context.